The trade screens build their alert dialogs on `app.tradeActivity`. These are the disconnect, lock and timeout notices in the trade query layout, and the same kinds of prompts elsewhere. That reference is not a dependable host for a dialog. The alerts should attach to the app's main tab host instead, so they appear over whatever trade screen the user is on.

In the query layout, each of the three handlers turns off loading and then checks `app.tradeLoginDone`. If it is set, it shows an AlertDialog built on `app.tradeActivity`. The disconnect dialog is non-cancelable and closes through `QueryConfirmListener`. The lock dialog uses `LayoutQueryResetListener`, and the timeout dialog uses `LayoutQueryCancelListener`. The problem is the context. `tradeActivity` is a per-screen reference, and it probably does not always point at a live window that is in front when these asynchronous messages arrive. Building a dialog on a stale or hidden activity is likely to fail or to show nowhere. `app.mainTabHost` is the long-lived container, so it is the better host.

I only swap the Builder context. The titles, messages, cancelability and listeners all stay as they are. The same swap is needed everywhere `tradeActivity` is used as a dialog host: the KXCT layout, the DTKL activities, the entrust, tax and modify-order dialogs, the lock dialog that uses `TSFinishListener`, and the `getParent()` calls in `RR_TradeQueryActivity`. That last one still needs a look, because whether `mainTabHost.getParent()` is non-null is not obvious. A test should fire disconnect, lock and timeout while logged in, and check that each dialog shows on the tab host and that its button still triggers the reset, cancel or close.